The seek-bar change listener is hard to read because its parameters and local variables have meaningless names. The constructor takes `obj` and `i`, and `onProgressChanged` takes `i` and `z`. Readers have to work out that `i` is the progress value and `z` is the from-user flag before they can follow the seek logic. The names should state what each value means. Behaviour must stay exactly the same.

The listener keeps an `index` and a `target` and switches on the index inside `onProgressChanged`. In case 0 it casts the target to `OnairPlayerControlsViewModel`. On a user drag it disables play, and while the stream is live it calls `seekToAdPercent` with the progress divided by 100. In the default case it reads `PlaybackSession` and the cast player's duration to work out a seek position from the progress. Both branches gate on the boolean, and both read the int as the progress. Still, the signature calls them `i` and `z`, the constructor calls its arguments `obj` and `i`, and a local `i2` copies `this.index`. The comments already describe "user drags" and progress as a percentage, so the code and its comments disagree about what things are called.

I plan to rename the constructor parameters to `target` and `index` to match the fields, which means the assignments need `this.`. In `onProgressChanged` I will rename the arguments to `progress` and `fromUser`, following the framework's own meaning. The local `i2` becomes `index`. It shadows the field, but it holds the same value, so that is harmless. I will leave `z2` and `d` alone for now to keep the change small. Every use has to be updated together: the two `if` checks, the percentage division, and the `double d = progress` conversion.

No logic changes. The `/ 100.0d` scaling still assumes a bar max of 100. A test should confirm that a user drag to 50 while live still seeks to 0.5, and that calls with fromUser false do nothing.